The layout-node emission in this lambda builds its row and column nodes through project-local holders (a node factory constant and a set of node-setter constants) instead of the framework's own node constructor and setters. Other screens have the same emission code but under differently named holders, so what looks like one pattern is spread over several near-duplicates that can drift apart. I want both nodes here, the title row and the agreement column, created and configured straight from the framework's node API so every screen emits layout nodes the same way, with no change in what ends up on screen.

Right now both places in this lambda call composer.startNode(), then, when the composer is inserting, call insertNode with NodeFactories.LAYOUT_NODE, and otherwise useNode. After that they push the measure policy (rowPolicy in one place, columnPolicy in the other), the local map, the boxed key hash and the materialized modifier through Updater.set with NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. Updater.syncKeyHash(composer) sits between the key hash and the modifier.

The trouble is that these holders are local copies of what ComposeUiNode.Companion already offers. Nearby code uses NodeConstructors.LAYOUT_NODE, UiNodeFactories.CONSTRUCTOR and LayoutNodes.CONSTRUCTOR, and the key-hash setter goes by both SET_KEY_HASH and SET_COMPOSITE_KEY_HASH. Each one is another place where the wiring could point somewhere slightly different. I'm moving this file onto the same source the other call sites are moving to. I could have made the local holders thin aliases of the framework values, but that keeps the duplication and the naming drift, so I reference the companion directly.

The mapping is direct. The constructor comes from getConstructor(), and the node is built with createNode, the same call the other sites use. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() for the local map, getSetCompositeKeyHash() and getSetModifier(), all applied through ComposerUpdater.set. I need to add the ComposeUiNode import. I keep the order of the setters exactly as it is, because the key hash is written before Updater.syncKeyHash, and that call runs before the modifier is set. startNode, the inserting/useNode branch and the boxing of hashCode into keyHash also stay as they are. Some other files call a reconcile step at that point instead of syncKeyHash. I'm leaving syncKeyHash in place here, and whether the two should be aligned needs a separate look.

Beyond this file, every other emitter that still uses the old factory and setter holders needs the same treatment. Once nothing uses the holders anymore, they can probably be deleted, but I need to confirm there are no other readers first.

A test should compose both the feedback work-order title row and the agreement column and check that the layout tree is the same as before: same node count, measure policy and modifier. It should cover both the inserting path and the reuse path. A recomposition with a changed modifier or policy should update the existing node rather than create a new one, and the composite key hash should still reach the node.